Several activities that build selection dialogs (nationality, ship type) still cast the result of a typed list's toArray call to String[] before handing it to ActionSheetDialog. The cast is redundant and produces IDE/lint warnings. We want these redundant casts cleaned up so the code reads cleaner and the warnings go away, without changing dialog behaviour.

In this activity, the nationality and ship-type pickers each copy getVal() from a list into nationListStr. Then they call nationListStr.toArray(new String[nationListStr.size()]) and wrap it in an explicit (String[]) cast before passing it to the ActionSheetDialog constructor. The generic overload toArray(T[]) already returns String[] when given a String array, so the cast does nothing at runtime and only adds noise and a lint warning. Dropping the cast is the minimal fix. I'll keep the existing new String[size] argument rather than switching to a zero-length array, because that would be a separate stylistic change.

Behaviour stays identical. The same array reaches the dialog, and the title, text size and cancel text are untouched. The same pattern appears in sibling activities, and a couple of places also cast photoAdapter.getItem or an iterator's next(). Those should get the same cleanup so the project is consistent. That probably relies on those sources already being typed, which is worth a check before removing each cast. A test only needs to confirm that compilation succeeds and the dialogs still list the same entries.